The Repeat16 mirror effect should tile the image into a 4×4 grid of 16 copies. In camera mode it currently produces only three copies per axis, so camera output does not match the non-camera path. Camera mode should produce the same 16-tile result.

Right now the camera branch of Repeat16 folds coordX and coordY using thresholds at 0.66 and 0.33. That is a three-way split per axis, giving a 3×3 grid of nine tiles. The other branch uses fract(textureCoordinate*4.0), which gives four repeats per axis. So the camera shader looks like the copy-paste from a nine-tile effect was never updated. I'll change each axis to fold at 0.75, 0.5 and 0.25, checking from the top down, so every quarter maps back into 0 to 0.25. That keeps the existing if/else style and the camera coordinate setup.

Unlike the fract path, each tile samples only the first quarter of the texture. I'm keeping that behaviour because it is how the current code works. Values exactly at the thresholds fall into the lower band because the comparisons are strict, which is fine. I should probably check the other mirror classes for the same mismatch. A visual check should confirm four evenly sized repeats along each axis in camera mode.